When a teacher dictates a two-digit student number followed by a score, such as "02号88", that student's score is not entered correctly. One-digit numbers like "3号95" already work. Spoken two-digit numbers with a score should record that student's score.

The score-input activity splits recognised speech with the pattern ([0-9\u4e00-\u9fa5]{1,5}?)([0-9.]{1,5}). Group 1 is lazy and may end on a digit. For "3号95" it still works, because a one-character group 1 of "3" is followed by "号", so the engine has to extend group 1 through "号". For "02号88", though, group 1 = "0" is immediately followed by the digit "2", so the first match is "0" with score "2". The student lookup and the score both come out wrong. The existing comment's claim that group 1 "cannot end before 号" holds only for one digit.

I'll require group 1 to end in a Chinese character, giving {0,4}? followed by one [\u4e00-\u9fa5]. Total length stays at 1 to 5. Names still end in Chinese, and the "号" form now consumes the whole number when it has up to four digits. I prefer this over matching "号" literally, because it keeps plain name entries working. A trailing-digit identifier would no longer match, which seems acceptable. The TYPE_YES listening/written branch probably builds on this regex and still needs a look. I'll update the comment too. The test should feed "02号88" through onResult as the recognizer JSON and assert one student is recorded with 88分.